The card SDK can only show dialogs with a single button, so there is no way to ask the user a yes-or-no question and learn which answer they chose. Flows such as confirming a reader firmware update need such a prompt to pass the user's decision back to the caller.

Today the Utils helper builds an AlertDialog with a title, a message and one positive button, and its listener gets a single onDialogClick call. That works for notices, but a confirmation needs to tell the caller whether the user said yes or no. Reusing the one-button listener would lose that difference. So I will add a sibling helper that takes two labels and a cancelable flag, and a small listener interface with onPositiveClick and onNegativeClick, each receiving the DialogInterface. I will keep the same builder chain style as the existing helper so the two read alike.

One edge case is a cancelable dialog dismissed with back or an outside tap. That calls neither callback. Callers who care should probably pass false. A test should show the dialog, click each button through ShadowAlertDialog, and check that only the matching callback fires. It should also check that the title, message and labels appear as given.